The shared helper in androidx.cardview.widget is named `a`, and its methods have one-letter names like `m`, `l`, `q`, `j`, `k` and `D`. Call sites, including where group and user search scoring strings are built, can't be read without opening the helper. The helper and its methods need descriptive names that say what they do, with behavior unchanged, so callers explain themselves.

GroupEntity builds its scoring string as `a.m(*a.l(group.title).toTypedArray(), group.about.value)`. Only the comment above it says this is a scoring string from the title parts plus the description. So `m` builds the scoring string and `l` splits text into words. The same helper turns up all over: `q` gets a tinted drawable, `j` and `D` do dp-to-pixel conversion, `k` formats a duration. Nothing is broken. The names just hide what the code means. I'm renaming the helper to MessengerUtils, `m` to scoringString, `l` to words, `q` to tintedDrawable, `j` to systemDpToPx, `D` to dpToPx and `k` to formatDuration.

The argument order and the spread of the word list have to stay exactly as they are, because stored scores depend on them. UserEntity's nick, name, custom profile, about order matters the same way. Every caller needs its import or fully qualified reference changed: the views using `q`, `j` and `D`, and VideoContentView using `k`. A test should check that scoringString gives the same output as before for a sample group and a sample user.